The coroutine setup class in the flow package no longer builds against the rest of the app. It still points at the old logging and log-storage types, which have since been renamed or moved. It also declares its local unit values with the old unit type. Its constructor assigns fields before calling the superclass constructor, which Java rejects. I want this class to compile against the current logging, log-store and unit types with no change in what any of its four variants does at runtime. The log filter, the log directory setup and the log clearing should all behave exactly as they do today.

SetupLambda is a two-argument suspend lambda that switches on `variant`. Variant 0 reads the current log sink from `Log2` and, when one exists, installs the `StatusLineNormalizer` filter. Variant 1 creates the `logs` directory under the files directory, ignoring the `mkdirs` result, and initialises logging with a method reference to `NovaApp.legacyLogPrivacy`. Variant 2 works on an `HttpSubscriptionLink`. The default variant clears a log file store while holding that store's lock. `k` rebuilds the lambda for each variant by casting `target` back to the right type.

The class breaks because it refers to `app.logging.LogSink`, `app.logging.LogWriter` and `app.storage.LogFileStore`, and to `Log2.sink`. The logging code now lives elsewhere. Neighbouring classes already import `app.logs.LogStore`, and `NovaApp` already uses `app.core2.HwidProvider`. So I retarget SetupLambda the same way. The sink becomes `RotatingLogFile` read from `Log2.logFile`. Logging setup goes through `HwidProvider.setUpLogging` with the same directory and the same `a0_2` privacy reference. The store becomes `LogStore` in both the cast in `k` and the cast in the default branch of `o`. The names hosting these methods look odd, but I follow the names the project already uses rather than inventing a wrapper. A wrapper would just be another indirection that other callers don't use.

Two fixes are pure Java correctness, not renames. First, the constructor sets `variant` and `target` before `super(2, completion)`, which the language doesn't allow. I move the super call first. That is harmless only if the superclass constructor does not read `variant` or `target`, since those fields are now assigned after it runs. Second, the four branches of `g` declare `c0_2 unit = c0_2.a`. Other classes such as `WorkCallable`, `ScreenContent` and `WeightedRowContent` now declare the same value as `kotlin.Unit`. I match that, which probably means `c0_2.a` is typed as `kotlin.Unit` now. The returns of `c0_2.a` in `o` stay as they are.

Edge cases I keep intact:
- The null check on the sink, so no filter is attached when there is no log file.
- Ignoring the `mkdirs` result, so an existing directory is fine.
- The `synchronized (store)` block, so clearing still excludes other code that locks the same store.

Variant 1 still creates a directory literally named `logs`. The descriptor string passed in the method reference is unchanged, and I still need to confirm `HwidProvider.setUpLogging` accepts that argument shape.

A test should pin down two things. First, `k` with variant 3 produces a lambda whose target is the `LogStore` instance it was given. Second, running variant 1 creates `filesDir/logs` and initialises logging. Beyond that, the main check is that the module compiles with the other renamed files, including `ServiceFactory` and `NovaApp`.